The reactive power settings screen has no label for the Q max / S max grid parameter, so that setting cannot show a proper name next to the other reactive power options like cos phi maximum limit. It should show its own localized title.

`gridParameterTextRes` maps each `PowerGridSetting` subtype to a string resource through a `when` over the parameter. The reactive power entries end with `CosPhiMaximumLimit`, and the grid guard entries such as `UpperLimitAverageVoltage` come after. The Q max / S max parameter, `QMaxSMax`, needs a branch here so it resolves to a label. If the `when` is exhaustive over a sealed type, the build probably fails until that branch exists.

I'll add one branch right after `CosPhiMaximumLimit`, pointing to `R.string.screen_reactive_power_settings_q_max_s_max` and following the existing `screen_reactive_power_settings_` naming. A generic fallback would hide the missing label, so I won't use one. That string still has to be defined in the string resources, with translations if the project keeps them, and I need to check that `QMaxSMax` is declared as a `PowerGridSetting`. A test should confirm that `gridParameterTextRes` returns this resource for `QMaxSMax` and that the neighbouring mappings stay the same.